The action package in atl.action uses meaningless names. The marker interface is `a`, the dispatcher thread is `ab`, the action base class is `x`, and methods are `Ҹ()` and `ǀ()`. Anyone reading ActionSystem, writing a new action, or reading the trace code has to guess what each piece is. Users subclass the action type and override its title method, so those public names should say what they are: `Action` and `getTitle()`.

ActionSystem implements the marker interface `a`. It holds a dispatcher of type `ab`, and its enqueue and dequeue methods work on `x` objects, calling `Ҹ()` to write the trace text. startDispatching forwards to `dispatcher.ǀ()`, which just calls Thread.start. The meanings are plain from the comments: `x` is the queued action with an abstract title, `ab` is the "Action Dispatcher" thread, and `a` marks the classes of the action system. So I am renaming them to Action, ActionDispatcher, ActionComponent, getTitle and startDispatching. I chose startDispatching so the dispatcher's method matches the one on ActionSystem that calls it. The queue logic, the synchronization and the trace strings stay the same.

This is a pure rename, so every user has to move at the same time. That covers NotificationAction, which extends the action type and overrides the title method, the EventHandler import and the handleEvent signature, and the anonymous action in EventLogTest. In that test `n` is also becoming EventException. Other files that still refer to the old names need a look. I should search for `Ҹ` and `ǀ` in particular, since an override that keeps the old name would no longer override anything once the abstract method is renamed. Behaviour should not change. The existing test that runs actions in queued order is what should still pass. After the rename it shows the queue, the dispatcher and getTitle are still wired together correctly.